Several template servlet handlers fail badly when something goes wrong. Calling convertBizExpression without a bizExpression parameter does not return the usual message starting with "exception". Another handler logs its error and sends the client nothing. A state lookup logs and hides its failure. The template upload leaves the uploaded file's reader open on error paths. Failures should reach the client as an exception message, and resources should always be released.

The error handler near the end of the servlet builds its reply from e.getCause().getMessage(). This works when a parse error wraps a cause, which is how "exceptionUnmatched '('" comes back. But an exception with no cause makes the catch block throw a NullPointerException of its own, so the client never gets MSG_EXCEPTION. A call with only variables and no bizExpression probably hits this. I'll use the cause's message when there is a cause, and the exception's own message when there isn't. That keeps the existing replies the same. Another handler catches Exception, only logs it, and flushes nothing, so the client sees an empty response. It should write MSG_EXCEPTION and flush before logging. The method that computes and returns state swallows errors and returns whatever state it had. I'll rethrow after logging so the caller's handler can report the failure. Its signature and callers still need a look to make sure the rethrow compiles and gets handled.

In the upload path, the BufferedReader is declared inside the try and is only closed near the end of an inner block, after the success and failure results are recorded. Any exception or early branch leaks it. I'll declare it before the try and close it in a finally block with a null check. The test should assert that convertBizExpression called with only variables returns a string starting with "exception".